Downloaded courseware records are keyed only by courseware id, so the resource table can hold one record per courseware no matter which user it belongs to. When two accounts on the same device download the same courseware, the second user's download either fails to register as a duplicate or replaces the first user's record, progress included. Each user should have an independent record for every courseware they download. Existing installs should keep their current records after updating, and the documentation on the resource methods should describe the new per-user behaviour.

Today getCreateTableSql declares cwId as UNIQUE by itself, and its comment says so outright: at most one row per courseware, whatever the userId. That rule drives both write paths. addResource calls replace, which removes any row with the same cwId and writes a new one with completeSize back at its default '0'. So user B adding a courseware wipes out user A's row. saveResource calls a plain insert, which fails on the same cwId and returns false, so user B can't get a row at all once user A has one. The bug is the constraint, not the callers.

I'm moving uniqueness to the pair with a table-level UNIQUE(cwId,userId) and leaving cwId as a plain column. I could instead change the DAO to query by both columns before writing. That would leave the column constraint in place, though, and replace and insert would still collide on cwId alone, so the schema has to change. Once it does, replace and insert behave the same way they do now, only per user. The logic in addResource and saveResource stays as it is, and just the comments need to say "cwId and userId".

SQLite can't alter a constraint, so existing databases need a rebuild. PlayerDatabase gets an oldVersion < 10 block that renames table_resource, creates the new table from getCreateTableSql, copies the listed columns including id, and drops the old table. getVersion goes to 10. Since the old rows are already unique on cwId, they are also unique on the pair, so the copy can't conflict. One edge case: rows with a NULL userId won't clash under SQLite's UNIQUE rules, so duplicates with no user are allowed. Queries that look up by cwId alone should probably filter on userId too, and I still need to check those.

Tests should cover four cases. Two users adding the same cwId should give two rows. Calling addResource twice for one user should leave a single row with completeSize reset. saveResource should return false for a repeat by the same user and true for a different user. A version-9 database should upgrade with its rows intact.